CommandRunner reads its charset from kotlin.text.d.b, a member with an unclear name. invokeReflective also uses a static ClassForNameLoader.instance that probably cannot be resolved. The file should compile against the public Kotlin standard library, read clearly, and keep its current behaviour.

CommandRunner runs a command with Runtime.exec and wraps both the output and error streams in 8192-character buffered readers, using a charset taken from kotlin.text.d.b. That name is unclear and is probably not part of the public stdlib API, so the code is fragile and hard to read. Decoding process output as UTF-8 is what the code seems to intend, so I use kotlin.text.Charsets.UTF_8. TextCharsets and Utf8StringEncoder get the same kind of cleanup: in TextCharsets kotlin.text.d.b maps to UTF_8, while in Utf8StringEncoder the other unclear member, kotlin.text.d.f, maps to US_ASCII. So each site needs its own mapping rather than one blanket replacement.

In invokeReflective, ClassForNameLoader.instance assumes a singleton field that the loader probably does not expose. Constructing a new ClassForNameLoader and calling invoke() avoids that, but I still need to check that the loader is stateless, so a fresh instance per call changes nothing. The exception handling stays the same: any failure leaves loaded as null before the cast to Class. Tests should check that non-ASCII UTF-8 output from a command decodes correctly on both streams, and that invokeReflective returns the same result as before.